The code base spells out fully qualified names such as java.time.LocalDateTime inline in several places, alongside other clutter. The date-period helper does this too, which makes it noisy and inconsistent with its own LocalDate usage. The code should read cleanly without any change in behaviour.

The period-to-start-date method already uses the simple name LocalDate for "lastMonth". The "today" case and the default branch instead write java.time.LocalDateTime.now() in full. The code works, but the fully qualified form is inconsistent with its neighbours. It is part of a wider cleanup that also drops per-call ObjectMapper instances, redundant locals and casts in the controllers and services. I'll switch both spots to the simple name LocalDateTime. That needs an import of java.time.LocalDateTime in this file, which I still need to check for and add if it is missing.

Behaviour must stay identical. "today" still returns midnight of the current date. The default branch still returns the current date-time minus one month. A null period still throws a NullPointerException at the switch. A test should fix those outputs for "today", "lastMonth" and an unknown period, so that the cleanup is shown to change nothing.